The Nlu helper for calling the FunPark backend has a misspelled method name, requestFunPrak. Every caller has to repeat the typo, which makes the API hard to find and read. The method should be spelled correctly, and all existing callers should keep working.

Nlu exposes requestFunPrak(Context, String, JSONObject, NluCallback). It sets utterance to "EventIssued" and sends an action such as SendSmsCode, VerifySmsCode or RefreshToken to the FunPark site. The comment above it already says FUNPARK, so the method name is simply a transposition typo. In MainActivity, both the SendSmsCode call and the VerifySmsCode call go through this name. UserInfoActivity, LoginActivity, MainApplication's token refresh and NluTest use it too.

I'll rename the method to requestFunPark in place and update every call site in the same change. I won't keep a deprecated alias: all callers are in this app, so a shim would just keep the typo around. The parameter name aciontData is also misspelled, but it isn't part of the call sites, so I'll leave it. I still need to search the whole project, including any reflection or string references, for remaining uses of the old name. Behaviour doesn't change. The existing NluTest calls (send, reject a wrong code, verify the right code) should compile and pass under the new name.